The shared helper that builds the extra argument for a login request has a vague name and does not say that it builds the login source. Every entrance that starts a login with a source code should call it under a clearer name, and login behaviour must not change.

Today, when `Login.checkSessionValid()` fails, this entrance calls `Login.login(true, LoginUtil.createLoginExtra(5))` and never touches the speech-editor guide flag. `EntranceQuickPublish` and `EntranceSmartCutPicker` use the same helper with source 6. Callers can't tell from "extra" what the object carries. The class name also probably doesn't match the plural naming of other utility classes, but I still need to check that.

I'm renaming both the class and the method everywhere rather than leaving a deprecated alias, so the codebase has only one name for this helper. Every call site needs the new import and the new call. Each call must keep its own source number, 5 here and 6 in the other two, because the numbers themselves are the point. A test should pin down two things: an entrance entered without a session starts a login with the same source value as before, and it does not read or write the guide flag.